Several Hibernate DAOs each keep a private copy of the "roll back, then close the session" cleanup run after a failure. The copies have drifted apart in what they null-check and swallow. Cleanup after a failed operation should behave the same in every DAO and live in one place.

Today each of these DAOs carries its own copy of this cleanup. That includes rollbackAndClose in HibernateTFamilyCoverDAO, HibernateTFamilyFormDAO, HibernateTTemplateDAO and HibernateTOpportunityDAO, and cleanUp in HibernateTStatusDAO. Each one rolls back a non-null tx, closes a non-null session, and ignores errors so that the caller's InfrastructureException keeps the original HibernateException as its cause. The details differ. One copy nests the close in a finally block and swallows only HibernateException. Others also catch any Exception thrown by the close. I am moving the cleanup into HibernateAppUtil, next to closeSession. I am also exposing a rollback-only step, because some failure paths may need only that. Read paths that begin no transaction pass null for tx, so the rollback must skip it.

The shared version delegates straight to closeSession with no null check and no catch around it. I still need to check that IFSHibernate.closeSession tolerates a null session and does not throw. If it does throw, a failure on close could mask the original error. The other DAOs need to be checked for more private copies of this cleanup. Tests should cover several points: a rollback that throws is ignored, a null tx is skipped, the session is still closed, and the caller's wrapped exception carries the original cause.